Several Robolectric test classes and fixtures each keep their own copy of two pieces of setup. One is the run of repository writes that stands for a finished sign-in: profile, match, preference, app config, player, scorecard, squad and stats rows. The other is a small HTTP helper that POSTs JSON to the stub server's cricket API. The copies differ only in a few values, such as the notification settings, and they are already drifting apart. I want each done in one shared place, so a change to what sign-in writes, or to how tests call the stub server, is made once.

Right now `SplashAfterLicenceTest` seeds the signed-in store in its setup. It builds a `CricketRepository` and calls the eight save/add methods one after another with placeholder JSON. The only values that carry meaning are the profile, a notification settings object with status, tone, vibrate and light all "on", and the "org" value passed to `saveAppConfig`. It also has a private `post(path, JSONObject)` that opens an `HttpURLConnection` to `server.url()` plus "/cricket/api/", writes the body as UTF-8 JSON and reads the whole reply into a `JSONObject`. `EventListSession`, `ProfileSession` and `TeamsFixture` repeat the same eight writes almost word for word. The first two also carry their own `post`, which takes an `Object` and switches the content type to text/plain for non-JSON bodies.

Because of this duplication, any change to what `LoginFragment` writes on sign-in has to be copied into every fixture by hand. That is easy to miss, and a missed copy would leave a test running against a store that no longer matches a real sign-in.

I'm moving both into `TestSupport`, which these tests already import for `server`, `waitUntil` and `dialogTexts`. The store seeding takes the profile, the notification settings string and the "org" value as parameters. Those are the only things the callers vary; everything else stays fixed inside. I thought about a base test class instead, but the sessions and fixtures are final helper classes, not tests, and a static helper beside `server()` suits them better. The shared `post` should keep the `Object`-body form the profile helpers use, since some callers probably send raw strings. This file only ever passes `JSONObject` bodies, so its requests still go out as application/json, exactly as its private version sent them. Its community-creation helper keeps calling `post` unqualified, now through a static import.

The eight writes must keep their exact arguments and order, or the splash and profile flows could read different rows than they do now. Once the private helper is gone, this file no longer needs `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` or `Scanner`. `JSONObject` and `JSONArray` are still used for the invites and community bodies. I still need to check whether `CricketRepository` is used elsewhere here before touching that import. Beyond this file, the other sessions switch over too, along with `TestSupport.start` for activity launches and `TestSupport.register` in `TeamsFixture`.

Nothing about the behaviour under test should change, so the existing splash, profile, event-list and team tests running unchanged is the main check. A small test of the shared seeding helper would also be useful. It should confirm that the profile and notification settings come back from the repository as given, and that the app config holds "org", so the single copy stays faithful to what sign-in writes.